The Dagger module that provides the full-screen image presenter is called PresenterModule8, a name that says nothing about which screen it serves. It should be renamed after the full-screen image feature so that the router component, its factory and generated providers are easy to read and search.

Today the RouterComponentFactory in RouterComponents builds a RouterComponent by passing in a fresh PresenterModule8 along with the FullScreenImageDependencies, the FullScreenImageInteractor view and the FullScreenImageUiState. The RouterComponent constructor takes that module as its first parameter. Everything else in the signature is already named for the full-screen image feature, so the numbered module is the odd one out. Why it carries a number is unclear, but it hides what it is for.

I am renaming the class itself to FullScreenImagePresenterModule and updating every place that names it. That covers the construction in the factory method and the constructor parameter here. It also covers ComposableHoldersFactory21's field, constructor, create and composableHolders, plus probably other generated factories that still need a look. The class is only renamed, and how the component is wired stays the same. A compile of the whole project is the real check, since any missed reference breaks the build. Beyond that, a test should build the component through the factory with non-null inputs and confirm a presenter is provided as before.